Once the terminal output fills up, new lines are not visible: the view scrolls so far that the last line's bottom edge sits at the top and the newest output is off screen. The terminal should keep the newest line visible at the bottom as output grows.

After text is appended, MainActivity posts a scroll to the handler. It computes getLineTop(lineCount), which is the bottom edge of the last line, and passes that value directly to scrollTo. Because scrollY marks the top of the visible area, this moves the last line's bottom edge to the top of the view. The newest line ends up just above the viewport. What the scroll should do is place that edge at the bottom. So I subtract terminalOutput.height from it. I clamp the result at zero so short output does not scroll to a negative offset. A null layout before the first layout pass still gives 0. Keeping the work in the posted runnable, and not scrolling inline, still matters because the text has to be laid out first.

The test puts the network in the unvalidated state and taps "Wingo Basic" twenty times, idling after each tap, so the lines overflow. The text ends in a newline, so the newest real line is at lineCount - 2. The test asserts that scrollY is positive. It also asserts that this line's top is at or below scrollY and its bottom is at or above scrollY plus the view height, which means the line lies fully inside the viewport.